Several call sites cast values again to types they already have. One example is casting `packageHost` to `PackageManagerHolder` right after declaring it as that type. The extra casts add noise, hide the real types, and make the code harder to read. They should go, and behavior should stay exactly the same.

In `DebugViewModel`, `packageHost` is already declared as a `PackageManagerHolder`, because the result of `getManager("rt_manager_game_package")` is cast once when it is assigned. The next line casts it to `PackageManagerHolder` a second time before reading `packageManager`. That second cast does nothing at compile time or run time. I plan to drop it and read `packageHost.packageManager` directly. The earlier cast at the assignment has to stay, since that is where the manager's type is actually narrowed.

The same cleanup applies in `ComponentHolder`. There, `decodeResult.queue` is cast to `ArrayList` before `remove`, and `GameConfigWrapper(config).config` is cast to `CocosGameConfigV2`. Dropping those is only safe if the declared field types already support the calls, so I need to check the declarations of `queue` and `config`. Nothing new needs a test, because behavior doesn't change. A successful compile plus the existing debug and install paths passing is enough.